When a damaging feature has no saving throw (both save DCs set to -1, as a new feature in the library starts), the target's energy resistance is not reducing the damage. Fire damage of 10 against fire resistance 5 should take off 5 HP, not 10. Resistance must apply whether or not a save happens.

In CommonEnergyResistanceHandler, subDelta is reloaded from the stored getCurrentEffectImpact() only when isSaveCalculationPerformed() is true on the effect's impact entry. That reload is what lets a recalculation reapply the already-reduced impact. When the feature has no save, that flag probably never gets set, even though isERCalculationPerformed() is. So on a recalculation pass the handler falls back to the raw effect amount, and the resistance reduction is lost or applied to the wrong value. I could force a save calculation flag for no-save features, but that would misreport state. Widening the branch so it also fires when isERCalculationPerformed() is true keeps the two reductions independent. I also update the comment to mention resistance. The earlier branch that flags a zero result after saving as negated is left alone.

The test needs a fire effect of 10 with healing off, a target with fire resistance 5, and both primary and secondary save DCs set to -1. After use, the target's HP should be exactly its starting HP minus 5. That confirms resistance is applied once, neither skipped nor doubled.